The child serializer tables in Session and the other serializable models (Exam, Content, Question, CardRound, QuizDetail, PaidBank, Bank) are typed as an opaque j4.f_2 and built through j4.a_2.c with j4.g_2.PUBLICATION. Those names are unclear. The tables should use the standard Kotlin lazy types instead, so the code is readable and works directly with the serializers that read them.

Today Session builds its childSerializers array as j4.f_2 entries. Each non-null slot comes from j4.a_2.c in j4.g_2.PUBLICATION mode with a factory: questionsFactory, a1.l_2(29), and ProviderFactory 0 and 1. The serializers probably call getValue() on these entries, as QuizDetailSerializer does. So the wrapper acts like a publication-mode lazy under unclear names. I'll declare the arrays as kotlin.Lazy[] and build each slot with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory).

Two things must stay exactly as they are: which slots are null, and which factory goes into which index. Serializers index into these arrays by position. The mode must also stay PUBLICATION, because factories may run more than once under contention but only one result gets published. I won't switch to SYNCHRONIZED. Every other model with such a table, and every serializer that holds the array in a local of the old type, has to change at the same time. Otherwise the types won't line up. Some of those serializers are probably among the files I haven't updated yet, and they still need a look. A test should round-trip a Session and check that the same slot returns the same serializer instance on every access.